The crypto helper class is awkward to read and document. Its class comment is vague. The `transFormation` parameter on `encrypt` and `decrypt` is oddly cased. `createDesKey` takes a singular `keyByte` for an array. `decrypt` calls its ciphertext input `clear`, which suggests plaintext when it actually expects a hex string. I want these names and the class comment to say what they mean so callers and generated docs aren't misleading. Behaviour and public method signatures (types and order) must stay the same.

Right now `CryptoUtil.encrypt` takes `clear`, a `Key` and `transFormation`. It builds a `Cipher` from that transformation, encrypts `clear.getBytes()` and returns hex. `decrypt` reuses the name `clear` for its first argument, but it passes that string through `StringUtils.hexToBytes` before `doFinal`. So the argument is really hex-encoded ciphertext, and the name contradicts its role. `createDesKey(byte[] keyByte)` wraps the bytes in a `DESKeySpec` and asks a `SecretKeyFactory` for a secret. Its algorithm name comes from a `StringDecryptor` call that I leave untouched.

The fix is purely naming. I'll use `transformation` in both cipher methods and update the `@param` tag so the Javadoc still matches. I'll use `keyBytes` in `createDesKey` and `encryptedHex` in `decrypt`. The class Javadoc becomes a short statement of what the class holds: cipher, digest and DES key helpers. I considered adding overloads or changing parameter types to make the hex expectation explicit. That would widen the API for no gain, so renaming parameters is enough. Java parameter names don't affect callers, so no call sites need to change. Reflection-based parameter-name lookups would be the only exception, and I don't expect any here.

The same kind of cleanup is going into sibling utilities (RSA helpers, the file-type detector, the joiner helper, `StringUtils`), so this file follows that pattern. No logic changes, so existing tests should pass as they are. A round-trip test would still be worthwhile: encrypt, then decrypt with the same key and transformation, and check the original string comes back. It could also confirm that `createDesKey` accepts an 8-byte array.